In the account list, each row's periodic live-video fetch timer keeps running after the row is re-bound. As rows scroll and get recycled, timers pile up, and stale fetches keep updating rows that now show other accounts. Each row should have only one active fetch timer.

In the bind method, when the row is opened from an intent, I create a new Timer per bind. It schedules a LiveVideoFetchTask with a 1000L delay and a 30000L period, wrapping the row's binding in a DeviceHolder. I add that timer to liveActivity.timers, probably so the activity can cancel them all later. Nothing cancels the previous timer for the same holder. Recycled holders therefore accumulate timers, and old tasks probably keep writing to a binding that is now showing a different account.

I'll keep a HashMap from the holder (ListItemSelection) to its Timer inside the adapter. Early in bind, before the isFromIntent branch, I remove and cancel any existing entry. When I create a new timer, I record it in the map. Cancelling at that early point means a row that switches out of the intent-driven layout also loses its old timer. I keep the liveActivity.timers registration as it is. A test should bind the same holder twice and check that only the latest timer is still running.